The test CDT060_condPosseUsoTerraForaFaixa2 checks that an out-of-range land possession/use value (1500) is rejected. But it expects the error to cite the "localizacao" field. The rejection is really reported against the housing land-possession situation field. The test should assert that real message so it verifies the intended validation.

Right now the test waits for RecebidosPorLotePag.LABEL_PORCENTAGEM_PROCESSADA() to become invisible. Then it checks that the record with ficha.getUID() carries the error "condicaoMoradia - localizacao erro: Localizacao possui um valor inválido: 1500". The test name says it covers land possession/use outside the allowed range. So the value 1500 belongs to the situacaoMoradiaPosseTerra field, and the expected text names the wrong field. Probably the message was copied from a neighbouring localizacao test.

I only change the expected string to "condicaoMoradia - situacaoMoradiaPosseTerra erro: SituacaoMoradiaPosseTerra possui um valor inválido: 1500". I keep the condicaoMoradia prefix and the 1500 value. I do not loosen the check to a partial match, because the exact field name is what makes this test distinct. I still need to confirm that the ficha setup really puts 1500 into the posse-terra field, and not into localizacao. I also need to confirm the server's exact wording and capitalisation.